Nothing checks that an image saved to the local new-images store can be found again by its album. If that round trip breaks, album screens silently show nothing or the wrong pictures. I want a test that saves one image under an album and reads it back by that album, matching on the image URL.

The bookmark tests already cover the round trip through BookmarkProcess: insert, list and delete against a Robolectric application context. ImageNewProcess, which stores the images behind the New grid and the album views, has no equivalent check. Its insertImage and getlsvImagebyIdAlbum probably share the same helpers as the bookmark code. A mismatch between the column that insertImage writes and the one the album query filters on would only show up as an empty list. The album lookup may need fixing elsewhere, and that still needs a look.

I am putting the test next to the bookmark ones because they use the same setup. Getting the context from RuntimeEnvironment is all it needs. I build an ImageNewInfo with an id, a URL, a distinct album id of "A9", an empty field and a name. The test asserts that insertImage returns true and that the first entry returned for "A9" has the same URL. Checking the URL, not just a non-empty result, pins down that the row comes back with its fields mapped correctly.